The deal-filter screen's view model, and the other deals view models alongside it, still has to be built by hand. They are not available through Hilt the way the rest of the app is moving. The code also no longer matches the current shapes of shared types. Message.Error now takes its text under a differently named argument. The checks against UserPreferences.Value.DoesNotExist need to compile against its current form. The filters screen should be injectable again and build cleanly.

DealFiltersViewModel is a plain class with a constructor. Its dependencies come in that way: ViewModelConfiguration, StringLoader, FetchAllUsers and the others. So whoever makes it has to wire every one of them by hand. I want Hilt to supply it. I'll mark the class with @HiltViewModel and put @Inject on the existing constructor. That keeps the parameter list the same. The alternative is a hand-written factory or module for each view model. That copies wiring Hilt already does, and the sibling deals view models are getting the same annotations, so doing it the same way keeps them consistent. Hilt will probably need a binding for each constructor type, ViewModelConfiguration and the use cases included. Whether those bindings exist still needs a look. So does whether the screen that uses this view model gets it through Hilt.

Two compile problems sit next to this. The generic error message builds Message.Error with a `message` argument, but the parameter is now `primary`. The other view models also switch to `primary`. The when branches in getStatusFilterId and getOwnerFilterId match DoesNotExist as a plain object. I'll match it with `is`. That works whether DoesNotExist is an object or a class, and the 0L and -1L defaults stay as they are. The -1 still means "All" owners.

A test should check that an empty preference still gives 0 for status and -1 for owner. It should also check that a saved id string is read back as a Long. Ideally there is also a check that the Hilt graph builds with this view model in it.